Several ad flows in the TT SDK wrapper get stuck or leave stale views. After an interstitial is hidden, the next showInteractionAd has nothing ready to show. If a banner or feed request comes back empty, its loading state never clears, so no later request goes out. Showing the banner again stacks a second banner view in the frame, leaving two close marks on screen. I want hide/show of the interstitial to work again, empty loads to allow a retry, and only one banner ever attached to the frame.

In the path that destroys the interstitial, mTTAd2 is destroyed and nulled, and nothing else happens. bInterADReady probably stays as it was and no new ad is requested. So a hide followed by a show finds no loaded ad and no load under way. The fix is to clear bInterADReady there and call perloadInteractionAd. A following showInteractionAd then waits for that preload instead of acting on a destroyed ad. I do this only inside the mTTAd2 != null branch, so a hide with nothing loaded does not start a load.

For the banner, onNativeExpressAdLoad returns early on a null or empty list but leaves bIsLoadingBanner set, which probably blocks every later load. I clear it before returning. The feed has the same problem. On top of that, bIsLoadingFeed is cleared only inside the inner branch that builds feedView, so a non-empty result that skips that branch also leaves the flag stuck. I clear it on the empty path and move the reset to after the branch, so every completed load clears it.

onRenderSuccess overwrites bannerView without detaching the old one, so a second render leaves two banner views in appthis.getFrame(). I remove the previous bannerView from the frame before replacing it. That is simpler than making showBanner check whether the view is already attached.

Tests should check two things. First, hide then show of the interstitial produces the extra scripted call within a short idle. Second, calling showBanner again leaves exactly one "×" in the frame.